The player's vertical screen position is held in a field called screenHalfY. The name reads like a general screen-geometry constant, although it is used as the player's Y anchor for drawing, knockback direction, egg placement and the touch hit-box around the player. This is easy to confuse with screenCenterY. The field should have a name that says it is the player's screen Y, paired with playerScreenX, everywhere it is used.

In GameScreen there are two static fields, screenCenterY and screenHalfY, both 160. screenHalfY is the one used as the player's on-screen Y: the sprite position, knockUp/knockDown against projectiles, eggY placement, and here in the touch handling, where mode 0 (touchState == 1) and the touchOnTarget check (touchState == 2) test whether the press lies within 25 px of (playerScreenX, screenHalfY). The X half of that box already uses playerScreenX. The mismatched name suggests a screen constant rather than the player's anchor, and it invites someone to swap it with screenCenterY. So I'm renaming it to playerScreenY, which matches playerScreenX. I'm not folding it into screenCenterY, because the two may diverge if the player stops being drawn at the centre.

This is a pure rename. The value stays 160 and every comparison stays the same, including the strict < and > bounds of ±25. Each use has to move together: both touch conditions in this file, every site in GameScreen including the doc comment, and the level-map test's player floor check. I still need to search for any other users. The existing LevelMapsTest player check covers the renamed field. Compiling proves no reference was missed.